On the media detail screen, tapping the item's frame before the media item has loaded crashes or misbehaves. The tap should do nothing until the item is there. Once loaded, the same tap should open the item in a viewer. Users tap early on slow connections, so this matters.

FMediaDetail is set up with a profile and a media id. It then loads the item asynchronously. The click handler on btnMedia probably reads the loaded item straight away to build an ACTION_VIEW intent, with no check that the item exists yet. A tap before the load finishes therefore hits a null item. Disabling the button until load is an option, but the simpler fix is for the handler to return early when no item is held. That matches what the other screens probably do: the events test expects FEvent's btnWhoLikes and btnEdit to be inert when the post fails to load. That code still needs the same guard, and it must also show "Post not found".

The test pushes a detail fragment and runs executePendingTransactions. It then clicks btnMedia immediately, before anything has loaded. Next it waits for "Bible passage" to appear and drains any started activities, so a stray early launch cannot satisfy the check. A second tap must then start an activity whose action is ACTION_VIEW. That pins both halves: no crash early, and a working open afterwards.